The callback interface for backend requests is a single-letter type, `a`, in the `com.android.a.a` package. That name says nothing about its purpose and sits apart from the SDK's own service code. It should be a clearly named type in the SDK's base service package, so callers like device-token registration read plainly and the callback lives beside `HttpService`.

`RegistrationIntentService` imports `com.android.a.a.a` and passes an anonymous `a` to `HttpService.getInstance().registerDeviceToken(newToken, ...)`. It overrides `exception`, and per the interface also `fail`, to restore the stored endpoint when registration goes wrong. The interface is a plain contract for a backend request's answer. Its name and package are unclear and unrelated to the SDK, which makes every use site hard to read. Renaming it in place would still leave it in the odd `com.android.a.a` package. So I'm moving it into `com.lannorio.sdk.base.service` as `HttpCallback`, alongside `HttpService`, and keeping the method signatures unchanged so implementations need no behavioural edits.

Here that means swapping the import and the anonymous class type. The callback bodies stay as they are. `HttpService` and any other implementers or callers of the old type probably need the same update. I still need to search the project for remaining references to the old package. A compile of the module, plus a check that a registration failure still resets "endpointarn_firebase", should confirm nothing changed in behaviour.